The reservation screen reports why a booking failed back to the sharing main screen. But the failure reasons go by one name where they are written and another where they are read: a companion-level "failed reason" in the reservation screen and a separate contract result type on the main screen. That split is confusing and risks the two sides drifting apart. I want one clearly named result contract, with its failure reasons nested under it, that both screens share. The main screen's refresh behaviour on those failures must stay the same.

Today SharingMainFragment registers its launcher with ReservationActivity.ReservationResultContract and hands the parsed ReservationResult? to onReservationResult. There, FAILED_ALEADY_RESERVED_CAR, FAILED_CHANGED_CAR_TYPE and FAILED_STATION_ERROR trigger viewModel.requestSelectedStationInfo() plus a coroutine, and null or any other value leaves the screen alone. On the writing side, ReservationFragment calls setResult with RESULT_FIRST_USER and puts values from ReservationActivity.Companion.FailedReason under the "RESULT_FAILED_REASON" extra. The writer and reader name the same concept differently, so anyone following the flow has to match two types by hand. Whether they can drift apart depends on how the contract parses the extra, and I still need to check that.

I'll make the contract the single owner, ReservationActivity.ResultContract, with FailureReason nested inside it. Both fragments then import that one type, and the extra the fragment writes is exactly what the launcher reads. I'm not moving the reasons to a top-level enum, because nesting keeps them clearly tied to this activity's result. The misspelled FAILED_ALEADY_RESERVED_CAR stays as it is, since renaming a constant that rides in an Intent extra would widen the change. onReservationResult keeps its when branches, and its null case stays.

While I'm in these files, AnalyticsScreen comes from app.format everywhere, and SharingArgs and SharingMainViewModel come from sharing.main. I'll check that those packages actually hold them. The reservation fragment also picks up the dialog helpers from sharing.dialog and EstimatedFare.Calculated. I also need to check the contract's parseResult for RESULT_OK and a missing extra. A test should pin down that each of the three reasons, set by ReservationFragment, reaches the main screen and causes a station refresh, and that a normal or cancelled result gives null and no refresh.